On the paged list screens, a reply for a later page can arrive after the user has pulled to refresh. When it does, those stale rows get mixed into the freshly reloaded list. Such out-of-date page replies should be ignored so a refresh always shows a clean first page.

Right now the request method builds its params from the `page` field and fires the post, and `onSuccess` trusts whatever comes back. Suppose a load-more for page N is in flight and the user refreshes, which probably resets `page` to 1. The late page-N reply still runs `onSuccess` and merges its rows into a list that was just reset. Nothing ties a reply to the page state it was requested under.

I'll capture `page` in a final local, `requestedPage`, when the request is built. At the top of `onSuccess` I'll return early if `requestedPage > page`. This is simpler than cancelling by tag, which would also kill other requests sharing `this` as tag. It also needs no extra request counter. The check only drops replies for a page above the current one. Same-page duplicates still go through, and a reply whose request and refresh both target page 1 is not caught. The other paged activities and fragments need the same guard. A test should start a page-2 load, refresh, deliver the page-2 reply last, and assert it adds no rows.